The signup data model's accessor names don't say what they do. getAuthToken returns the email, getEmail returns the first name, submitPassword actually requests a password reset, setPhone stores the access token, trackUserId sends analytics events, and setStatus creates the entry user. Callers in the login and signup presenters read misleadingly and are easy to misuse. Names should match behaviour, with no change to what the app does.

In DataModelSignup each method body already does the right thing. Only the names are wrong. getAuthToken returns getEntryUser().getEmail(), and getEmail returns getName(). submitPassword passes its argument as the second parameter of forgotPassword, and LoginEmailPasswordPresenter fills that argument with Util.getCurrentDateTime(), so it is a local time, not a password. trackUserId forwards an event name to leanplumManager.track. setRegistrationStep and getRegistrationStep read and write the signup type. I'm renaming these to getEmail, getFirstName, requestPasswordReset (with a localTime parameter), setAccessToken, trackEvent, createEntryUser, setSignupType and getSignupType. I'm leaving the bodies as they are, because existing call sites already rely on what they return.

The tricky part is the swap. getEmail currently means "name" and becomes the real email, so every old caller of getEmail has to move to getFirstName in the same step. SignupPasswordPresenter is one of them; otherwise it would quietly start showing emails. One-argument trackEvent overloads the existing two-argument trackEvent(String, Map), and that's fine. In LoginFacebookPresenter, phoneNumbers still ends up in setAccessToken, which keeps current behaviour. Other callers probably still need a look. Tests should pin that the welcome description receives the email, that the password prompt receives the first name, and that each call reaches its underlying entry-user field unchanged.